Page navigation from list view holders goes through several different router entry points. Some call `RouteTarget.navigate`, some `routeTo(RouteTarget.MAIN, …)`, some `openPath`, some a bare `Router.navigation`. Intent setup is written as `withIntent { }` in some places and `configure { }` in others. In the banner view holder, the game-list, envelope and webview routes still use the old `RouteTarget.navigate` form. They should move to the unified `VRouter` API so that every caller routes the same way. The extras and flags each route sends today must stay exactly as they are.

Today the banner click handler switches on the link type. For type 3 it navigates to "/gameList" and puts `module_id`, `module_source_type` = "home_banner" and `module_name` from the banner item. When the related link matches the red-envelope URL, it starts "/envelope" from `BaseApplication.appContext`, sets `FLAG_ACTIVITY_NEW_TASK` and passes the link as `url`. Otherwise it goes to "/webview", or another target chosen just above that branch, with `url`. All three calls use `RouteTarget.navigate(...)` with a `withIntent { intent -> ... }` block. The reason for the change is consistency: the other view holders are being moved to `app.router.VRouter`, and this file should not be left on the old object.

I am going with `VRouter.navigation(context, path) { interceptor = { intent -> ... } }`. That is the form the sibling holders use for "/gameList" clicks. I could use `VRouter.openPath` instead, as the ten-horizontal-list and envelope-module holders do, but those call sites already used `openPath`. Keeping `navigation` here matches the verb this file already uses. The imports change in step: `RouteTarget` and `routerapi.solution.navigate` come out, `app.router.VRouter` and `routerapi.solution.navigation` go in. I still need to check that `navigation` in `routerapi.solution` is really an extension on `VRouter` and that `interceptor` takes an `(Intent) -> Unit`.

The lambda bodies stay the same. The envelope route must keep assigning `flags = FLAG_ACTIVITY_NEW_TASK`, because it starts from the application context and not from an activity. It must also keep the query-parameter handling that follows. A test should click each banner type and check the resolved path, the extras and, for the envelope route, the new-task flag.